The general date parser in the time utilities swallows parse failures, prints a stack trace and returns 0. Callers that pass a custom format cannot tell a bad input from the epoch. Failures should reach callers of the generic parser, while the yyyy-MM-dd helpers keep returning 0 without the noisy stack trace.

Today `stringToLong(time, format)` catches ParseException and NullPointerException, prints the stack trace and returns 0. `getCurentMill` and `getLongTime` both delegate to it with "yyyy-MM-dd". The result is that any caller of the format-taking method gets 0 for garbage input and cannot react to it. Every bad date also writes a stack trace to the log. I want the generic method to declare `throws ParseException` and simply parse, so the caller decides what a failure means. I'm not adding a sentinel or overload to it because that just moves the ambiguity around.

The yyyy-MM-dd helpers are likely used widely where 0 is the accepted fallback, so I'm moving the try/catch into `getCurentMill`. It still catches NullPointerException for a null date and drops the printStackTrace. `getLongTime` becomes a straight alias for it. Every existing caller of `stringToLong` now has to handle the checked exception, and those call sites still need a look. Tests should check that a valid date round-trips, that invalid or null input to the helpers gives 0, and that the generic method throws on bad input.